Lists should show only the time ("h:mm a") for anything from today and a date for anything older. This goes wrong right at midnight, so a message from late yesterday can look like it came today, or one from just after midnight gets a date. The choice should follow the calendar day.

DateFormatUtils.setDateString picks how a list entry's DateTime is shown. For today it should give the bare "h:mm a" form. The task points at the day boundary, so I suspect the "is it today" check is the problem. It probably measures elapsed hours from now, or compares against midnight with a strict inequality, instead of asking whether the date falls on or after today's start of day. I still need to read the method to confirm which it is. I'll base the check on new DateTime().withTimeAtStartOfDay(), with midnight itself counting as today. A rolling 24-hour window would put yesterday evening into "today," which is the mistake described above.

The test should fix both sides of the boundary. Exactly midnight today must format as midnight.toString("h:mm a"). One minute earlier must not format as its bare time. I'll only assert that the older one is not the time-only form, so I don't tie the test to whatever date pattern older entries use. Other screens likely call this same method, so I'll look over its callers.